The plug-in host connection's handling of a stalled metadata load, deciding whether to abort and then aborting the running command, is only reachable through a real timeout. Other code and tests in the same package need to drive this path directly, so it can be checked without waiting for a host to hang.

Today onMetadataTimeout and abortCommand are private to PluginHostConnection. onMetadataTimeout asserts it is not running on the owner thread. With a FileLoadCallback it leaves the abort decision to the callback. Without one it closes the connection unless debugging is active. abortCommand synchronizes on the connection and closes the socket, which makes the owner thread's blocking read fail and runs runCommand's IOException path. FileLoadCallback.loadWithResult now receives a Runnable abort instead of a load result, so the callback probably ends up holding something that calls abortCommand. That path, and the timeout itself, need to be reachable from the package.

I am making both methods package-private rather than public or hiding them behind a separate test hook. This is the smallest widening and keeps them off the class's outside surface. Callers still have to respect the non-owner-thread assertion.

A test should call onMetadataTimeout from a thread other than the owner. With a callback, the connection should stay open until the given abort runs. Without a callback, the connection should close unless debugging is on. After an abort, the owner's pending command should fail through the IOException path. I still need to check the current callers of loadWithResult against its new signature.